The order card's address and hint sections still call `render` on their content lambdas. The content lambda type is moving to a plain function-style call, so these call sites need to use it for the card to keep compiling and laying out its address and hint rows.

Right now `OrderCardLambda` builds the address row by updating the key hash when the composer is inserting or the remembered value differs from `addressKey`. It then calls `addressContent.render(NodeUpdater(composer), composer, 0)` before opening the replaceable group for the place icon. The hint section does the same with `hintContent` and `hintKey`. The content type these lambdas come from is probably switching to being invoked as a function rather than exposing a `render` method. That would be why other files change alongside this one, so the old calls no longer fit the type.

I'll switch both sites to `invoke` and pass exactly the same arguments: the `NodeUpdater` wrapping the composer, the composer, and the `0` flags. Group structure and ordering stay as they are. Adding an adapter that keeps a `render` method alive would only postpone the migration. I still need to search for any other `render` callers on this type. A test should check that the address row and the hint row still emit their content and icons in the same order with unchanged group keys.